The property-reference class in de.rendavia.mticket.response does not build. Its constructor relies on owner-container types that never resolve and on a `screenClass` property that does not exist. It needs to compile against the Kotlin runtime's reflection types so that property references resolve their owning Java class.

Today the `ReflectedPropertyReference` constructor takes a `KotlinPropertyRef` owner and casts it to `ClassProvider`. It reads `screenClass` from the cast value and passes it to the `PropertyReference1` super constructor with `NO_RECEIVER`, the name and the signature. The flags are 1 unless the owner is a `Destination`. None of `KotlinPropertyRef`, `ClassProvider` or `Destination` is imported, and the container type exposes the Java class as `jClass`, not `screenClass`.

I will bring in `KDeclarationContainer`, `ClassBasedDeclarationContainer` and `KClass` under the names the constructor already uses, and read `jClass`. Aliased imports keep the constructor text as it is instead of retyping every use. `ClassPropertyReference` gets the same treatment.

An owner that is not class-based still fails the cast with a `ClassCastException`. A test should construct the class with a `KClass` owner and expect flags 0 and that class as owner. With a package container it should expect flags 1. Name and signature should pass through unchanged. Callers that build these references probably need a check too.